In the gallery content screen, two fields have names that say the wrong thing. The static ParentChecker used by isParentReachable is called navigationHelper. The ImageLoader instance is called captionHelper, even though it loads images and does nothing with captions. Readers are misled about what these fields are for. They should carry names that match their types, and the other activities being tidied the same way should use the same names.

Right now the activity has a static MivorioActivity.ParentChecker named navigationHelper. Its only use is in isParentReachable, which calls isReachable(this, "material"). There is also an instance field captionHelper of type ImageLoader. onCreate sets it from ImageLoader.getInstance(this), and the page-building code passes it along with the title, caption and captionsVisible. Because that call already takes caption arguments, the name captionHelper makes the loader look like part of the caption logic, and that confuses anyone reading it. navigationHelper is also vague. The sibling activities currently use navHelper and featureChecker for the same ParentChecker, and they are moving to parentChecker, so I'll use parentChecker here as well. For the loader I'll use imageLoader, to match the type.

This is a pure rename, so behaviour must not change. I'll update the declaration, the assignment in onCreate, the argument at the page-construction call and the isParentReachable call. I should search the file for any other reference before finishing. Both fields are private, so nothing outside should break, but I'll still check that it compiles. No new test is needed. Existing behaviour around parent reachability and image display should keep passing unchanged.